On the cloud service settings screen, tapping "effective immediately" on an unused plan that has no package UUID leaves a loading dialog stuck on screen. No request is sent for such a plan, so the spinner never closes and blocks the user. Tapping such a plan should leave no loading dialog.

In packageEffectiveImmediate the presenter calls mView.showLoadingDialog(true) first. Only after that does it check TextUtils.isEmpty(setting.getPackageUuid()) and return early. When the UUID is empty, nothing ever dismisses the dialog, because the dismissal probably only happens in the API callback. The simplest fix is to move the show call below the guard. Then the dialog appears only when setCloudServicePackageUsing is actually called, which keeps its pairing with the callback. I could instead hide the dialog inside the early-return branch, but showing and then hiding at once would just make it flicker for no reason. The request still names the package by getOrderId, and I leave that alone.

The test in CloudStorageJobsTest sets up two paid plans and gives "Year plan" an empty packageUuid. It opens the settings activity and waits for the list and for any initial loading to finish. Then it taps the effective-immediately button on row 0 of the unused package list and asserts that LoadingUtil is not showing. I am assuming row 0 is the plan without a UUID, which I still need to confirm against the list order.